The user auth container no longer builds against the shared networking and helper code. Request objects are now built with one agreed set of argument names across all containers, but this file still uses its own older names for the URL, body, HTTP method and callback. It also still relies on the old utils helpers for context, error parsing and Realm, which are no longer where it expects them. Email check, sign-up, forgot password, token refresh, login and logout should build and behave exactly as they do now, including which broadcasts they send.

Today `UserAuthContainer` builds its request objects with the named arguments `url`, `body`, `flags` and `callback`. The other containers are moving to one naming for the same `NetworkObject` constructor: `ProcedureContainer` goes from `requestMethod`/`body`/`listener` to `httpMethod`/`requestData`/`responseListener`, `UserContainer` from `bodyJson`/`requestMethod`/`callBack`, and the new `ArticleContainer` is written against the new names from the start. So the cause is simply that this file still uses a vocabulary the constructor no longer accepts. It also imports `utils.context`, `utils.parseError` and `utils.realm`, while the rest of the codebase now reaches those helpers through `analytics.AnalyticsTracker` and `IncyteApplication`.

The fix is a mechanical rename at every call site, with no change in behaviour. `url` becomes `requestUrl`, `body` becomes `requestData`, `callback` becomes `responseListener`, and `flags` becomes `httpMethod`. The last one needs the most care. The token refresh (1), login (4) and logout (47) requests pass `flags = 1`, and I keep the value 1 under the new name. `UserContainer` passes `Request.Method.POST` for the same parameter, so 1 is probably POST. I could switch these call sites to the named constant as well, but I am keeping the literal so this stays a pure rename and the wire behaviour cannot drift. The email check (16), create account (3) and forgot password (46) requests pass no method at all. They still rely on whatever default `NetworkObject` declares, and I should look at that default to confirm it has not changed in the move.

For error parsing, `dataObject.parseError()` becomes `AnalyticsTracker.parseErrorMessage(dataObject)`. The three `?.let { ... return }` blocks depend on it returning null when there is no error. I need to confirm the new function has the same nullable contract and returns the same message text. Otherwise the early returns would either fire on every response or never fire at all.

The three `LocalBroadcastManager.getInstance(context())` calls now take `IncyteApplication.networkSettings`. The name is unclear for something used as a Context, so I should check that it really is an application-level Context and is set before any auth request can complete. The `realm` import moves to `AnalyticsTracker.realm`. Its uses elsewhere in the file, such as `saveUserAuthDataToRealm`, should keep working as long as it is the same accessor.

The control flow in `onSuccessListener` stays the same. A login response that carries an error is re-sent as a "failure" broadcast with `description`, `errorCode` and `requestid`, and the method returns before the "success" broadcast. Request 17 and requests 47 and 46 pass an error to `UserContainer.onFailureListener` with an empty code and return. Only when no branch returns early does the final broadcast go out, so each request still ends in exactly one broadcast. Other files in this move also change, for example `UserContainer` now passes `afbResourceId = null`, but nothing in this file depends on that.

A test should check that each builder produces a `NetworkObject` with the expected request id, URL, JSON body, method and listener. It should also check the error paths. A login response with an error must send one "failure" broadcast carrying the server's description and code, and no "success" broadcast. An error in response 47 or 46 must reach `UserContainer.onFailureListener` with an empty code. A clean response must send exactly one "success" broadcast with the right request id.